Daily chart points grouped by DefaultChartPointGrouping come back in no particular date order. The chart draws and labels them in whatever order they arrive, so the days appear shuffled. The grouped points should come out in ascending calendar-date order so charts render chronologically and callers can rely on the order.

The grouping method buckets each TkChartPoint by its calendar LocalDate, built from its timestamp through DateTime, into a HashMap. It then walks the map's keySet to build one point per day. HashMap key order is unspecified, and the existing comment admits the week points come back unsorted. So the order of the output list depends on hashing, not on dates. I could sort the result list afterwards with Collections.sort and a date comparator, since Collections is already imported. Making the map itself ordered is simpler, though. LocalDate is Comparable, so a TreeMap iterates its keys in ascending date order with no extra step, and the containsKey, get and put calls keep working unchanged.

The behaviour described in the existing comment stays: days without points produce no entry, and empty input still yields an empty mutable ArrayList. I also need to swap the HashMap import for TreeMap and fix the comment so it no longer says the points are unsorted. A test should feed in points whose dates are out of order, including several on the same day. It should check that the output has one point per day in strictly ascending date order, and that empty input gives an empty list.